The BMI tool crashes when the height or weight field holds text that isn't a number, such as a lone ".". Instead of crashing, it should show the same message users see for out-of-range height or weight. The smoking calculator has the same crash and needs the same behaviour.

Right now the submit handler in ToolBMIActivity's view injector checks only that each string is non-empty. It then calls Float.parseFloat on both. Input like "." passes the emptiness check, but parseFloat throws NumberFormatException, and nothing catches it, so the app goes down. I'm wrapping both parses in one try block. On failure it calls Toaster.show with 2131296902, the resource id of the range message that the test expects ("请输入正确的身高(100～250厘米)和体重(30～120公斤)"), and returns. A single catch is enough, since either field being bad gets the same message. The range check keeps its bounds: height 100 to 250, weight 30 to 120, ends included.

ToolSmokeActivity gets the same guard and reuses R.string.in_valid_smoke_years on a parse failure. ToolsTest should type "." into edtHigh, tap submit after resetting ShadowToast, and assert that the range message appears rather than a crash.